The lawyer listing screen, along with the provider and pet hospital screens, names its private list adapter SecondHandAdapter. The name reads like code copied from a second-hand goods screen. That misleads anyone reading or debugging these screens. Each adapter should be named for what it actually lists.

In LaywerActivity, the field mAdapter is typed as a private inner class called SecondHandAdapter. That class extends BaseAdapter and backs a list of Law items held in mData. It is constructed in onCreate after the type extra is read. The name has nothing to do with laws, so it is probably a leftover from copying another screen. ProviderActivity and PetActivity have the same pattern with their own data, so I'll rename all three together: LawAdapter here, ProviderAdapter for providers, PetHospitalAdapter for the LifePetHospitalVo list.

I'm only renaming. I'm not pulling these into a shared adapter class, because each one binds a different model and layout, and merging them would be a real refactor rather than a naming fix. Since the classes are private, only the field declaration, the construction site and the class declaration need to change in each file. I should still search for any other reference to the old name inside each activity. Nothing should change at runtime. The check is simply that the project compiles and each list still shows its data.